The story screen no longer builds against the current API layer. The inbox online-status type now lives in a domain package. The private-call listener callbacks, the call-status field, the error message field and the error-code constants on APIError all have new names. Other screens that start private calls are being moved to the same names.

The story screen should compile again and behave exactly as before. Favourite toggling, starting a call, and every error branch should keep the same toasts, dialogs, analytics failure reasons and story resume behaviour.

Right now the story screen depends on the old API surface in several places. It imports APIInboxOnlineStatus from the api package. Its privateCallListener overrides onStatusChanged and onFailure, and it checks privateCallStatus.callStatus == 2 before it opens PrivateCallActivity. Its error handlers read error.errorMessage and compare error.errorCode against named constants such as ERROR_SUBSCRIPTION_REQUIRED, ERROR_SUBSCRIPTION_PAYMENT, ERROR_INSUFFICIENT_COINS, ERROR_NO_PRIOR_MESSAGE, ERROR_RESTRICTION, ERROR_LIMIT_REACHED and ERROR_BLOCKED. Once the API layer uses the new names, none of these references resolve.

The API classes themselves now expose a different vocabulary. The listener interface has onPrivateCallStatus and onError, and the call status exposes status. APIError exposes message along with SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR, COIN_ERROR and numbered constants ERROR_CODE_24, ERROR_CODE_12, ERROR_CODE_29 and ERROR_CODE_13. The online-status class sits under domain.onlinestatus. Other callers, such as the profile and message screens and the popular users tab, are switching their call sites the same way, so this fragment has to follow.

I could keep the old names alive in the API classes as aliases or deprecated forwarders, which would leave this fragment untouched. That would mean two names for every concept and would blur which vocabulary is canonical. The sibling screens are already moving to the new names directly. So I update the call sites here and leave the API classes alone. Every change is a rename; no control flow changes.

The mapping of old constants to new ones needs care, because the numbered names carry no meaning. My reading of the branches is that the no-prior-message case becomes ERROR_CODE_24, restriction becomes ERROR_CODE_12, limit reached becomes ERROR_CODE_29, and blocked becomes ERROR_CODE_13. I still need to confirm that each new constant holds the same value as the old one it replaces. A swap would quietly send, for example, a blocked user to the restriction dialog. The restriction branch must still also require error is APIRestrictionError.

The null checks on the message must keep working. That includes the checks before the toasts and the error.message?.let that feeds showFinishDialog in the limit branch. I should make sure message is nullable in the way the old field was, and that Kotlin still smart-casts it inside the combined condition. The listener's onError stays a no-op, so Firestore failures still leave it registered. The favourite toggle's onError still shows the message only when it is non-empty before it reverts the icon.

Beyond a clean build, a test should pin down the following behaviours. A status of 2 with an attached context opens the call screen, and any other status only dismisses the progress dialog. Each error code still leads to the same analytics FailureReason and UI:
- subscription errors go to the subscription handlers;
- coin errors update cached coins and open the purchase flow;
- no prior message shows a toast and resumes the story;
- limit reached shows the finish dialog;
- blocked shows the unmatched dialog;
- anything else shows the server message, if present, and resumes the story.